The customize-call-screen screen leaks resources and sometimes cannot save a chosen background. A media player that is prepared or paused but not playing is dropped without being freed. The preview surface and its texture are never released when the view goes away or the activity closes. When the background is stored as a plain file path rather than a content URI, saving fails because the file cannot be opened. Streams and the file descriptor stay open if copying throws. The screen should free all of these reliably and save backgrounds from either kind of location.

Right now `releasePlayer` only calls `release()` inside the `isPlaying` branch. It still sets `mediaPlayer` to null in every case, and the comment there says callers create a new player afterwards. So a player that was prepared, paused or never started is abandoned without being released, and its native resources stay held until finalization. The fix is to keep `stop()` conditional and call `release()` whenever a player exists. Releasing a stopped or idle player is legal, so this is the simplest correct form.

The preview has a related gap. `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a new `Surface` and keeps it only as a local. Nothing ever releases that `Surface`. `onSurfaceTextureDestroyed` returns false, which tells the `TextureView` that we will release the `SurfaceTexture` ourselves, yet we never do. I will keep the `Surface` in a field. I will release any previous one before creating the next, and release it in `onDestroy` after `releasePlayer()`. That order matters, because the player should stop rendering into the surface before the surface goes away. `onSurfaceTextureDestroyed` will return true so the view releases its own texture. I prefer that to releasing the texture by hand in the callback, because this screen does no further work with it after destruction. If the texture is destroyed and then recreated, the stale `Surface` is released on the next available callback, so at most one lingers at a time.

The save failure comes from `contentResolver.openFileDescriptor(Uri.parse(customBackgroundUri), "r")`. `customBackgroundUri` can apparently hold an absolute file path. Parsing that gives a URI with no scheme, and the resolver rejects it. I will check whether a `File` with that string exists. If it does, I build a `file://` URI with `Uri.fromFile`. Otherwise I fall back to parsing it as before, so content URIs behave exactly as they do now. Checking existence is more robust than sniffing for a leading slash or a scheme, and the content-URI path keeps its current behaviour.

On cleanup, the inner byte-copy loop closes `inputStream` and `outputStream` only after the loop finishes normally. An `IOException` mid-copy leaves both open. I will wrap the loop in try/finally so both always close. The copy of 1024-byte chunks, and the loop's end condition of read returning -1 or a null stream counting as 0, stay as they are.

In the video branch, the `parcelFileDescriptor` is never closed after `copyFileToPath`. I will close it in a finally around creating the `FileOutputStream` and copying, so a failure to create the destination also closes it. I still need to check whether `copyFileToPath` closes its own streams. I also need to check that closing the descriptor there cannot clash with any later use in that branch. The image branch has a comment about decoding the bitmap before the descriptor is closed, so I will leave its ordering alone.

Tests should pin down a few things. `releasePlayer` on a prepared but not playing player must release it and null the field. A second `onSurfaceTextureAvailable` must release the earlier `Surface`. `onSurfaceTextureDestroyed` must return true. Saving must succeed both for an existing absolute file path and for a content URI. For video, the output file name must still be a timestamp with `.mp4`, and the descriptor must be closed even when the copy throws.